The AppController class refers to Volley types by their fully qualified package names even though RequestQueue is already imported. That makes the field declaration and the lazy queue creation harder to read than the rest of the class. They should use the short names, with no change in behaviour.

AppController is an Application singleton that holds one request queue shared by all activities. The field is declared as com.android.volley.RequestQueue even though RequestQueue is already imported at the top of the file. When the queue is null on first use, it is built lazily through com.android.volley.toolbox.Volley.newRequestQueue with the application context. Those fully qualified names are just noise. Nothing in the lines I'm touching suggests a name clash that would require them.

I'll add an import for com.android.volley.toolbox.Volley, declare the field as plain RequestQueue, and call Volley.newRequestQueue(getApplicationContext()). The lazy null check and the use of the application context stay exactly as they are. This is purely cosmetic, so no new test is needed. I should still confirm that no other Volley class in the project would clash with the short name, and that the build compiles cleanly.